The list adapter for the exchange screen, along with several other classes in the app, is hard to read and maintain. Its code is cluttered with boilerplate: an explicit empty constructor, override annotations that carry trailing comments naming the interface, casts of null, manual boxing and unboxing of the checked flags, outer-class qualification on every field access, and a throwaway copy of the view holder. We want this code tidied into ordinary idiomatic Java so it is easier to review. Nothing a user can see may change: row expansion, per-row checkboxes and check-all must behave exactly as they do now.

Right now `ExchangeListAdapter.getView` inflates `R.layout.exchange_listitem` when there is no recycled view and fills a `ViewHolder`. It then sets a click listener that flips `clicked[position]` and switches `phonenum` and `complex_item` between visible and gone. It also sets a checked-change listener that writes `checked[position]`, calls `activity.setcheckallFALSE()` when a box is unchecked, and calls `setcheckallTRUE()` when indices 0 through 9 of `checked` are all true. Everything in these listeners is spelled out in full: `ExchangeListAdapter.this.` on each field, `Boolean.valueOf` and `.booleanValue()` on each flag, and a `final ViewHolder holder1` copy made only so the anonymous listener can capture it.

None of that longhand is needed. An inner anonymous class can reach `clicked`, `checked` and `activity` without qualification, because no local or parameter shadows those names. `checked` is a `Boolean[]`, so autoboxing and unboxing do exactly what the explicit calls do. On a null element both forms throw the same way, so nothing new fails there. The empty `ViewHolder()` constructor is the same as the default one. The `(ViewGroup) null` cast is not needed, since the first argument is an `int` and only one two-argument `inflate` overload accepts it. The comments after `@Override` add nothing the annotation does not already say.

The part that needs care is dropping `holder1`. `holder` is declared without an initializer and assigned exactly once on each path of the `convertView == null` branch. That makes it effectively final, so the listener can capture it directly. This depends on the project compiling at Java 8 source level or later, which I still need to check in the build configuration before I rely on it. `position` is already a final parameter. I am leaving `convertView`'s reassignment alone, since it is not captured.

I considered also reworking the long `&&` chain in the check-all test into a loop, but that would be a behaviour question, not cleanup. The chain reads only indices 0 through 9, whatever the row count, and replacing it with a loop over the array's length would change when check-all turns on. So I only strip the unboxing and keep the same ten comparisons and the same order. The existing comments that explain the rebinding of listeners and the `setChecked` write-back stay as they are, because the code they describe does not change.

The same sweep covers the other classes. `ScrollLayout`, `sCardDBHelper` and `WelcomeActivity` lose the trailing override comments. `Details`, `History` and `Card` drop the `String.valueOf(...)` prefixes in `toString` and use plain concatenation. String concatenation already turns a null field into "null", just as `String.valueOf` does, so the output text is identical. In `History` the name-joining loop becomes `+=`, and in `Card.toCard` the temporary `result` is returned directly. Other files in the sweep probably follow the same pattern and only need a glance to confirm that they too change no behaviour.

Because this is meant to be behaviour-preserving, tests should pin down current behaviour rather than anything new. For the adapter, that means tapping a row toggles between the short and detailed view, and tapping again restores it. Checking a box writes true into `checked` at that position, and unchecking calls `setcheckallFALSE`. `setcheckallTRUE` fires only once indices 0 through 9 are all true. Rebinding a recycled view should also apply `checked[position]` to the box. For the model classes, `toString` output should match the old text exactly, including fields that are null. `Card.toCard` should still rebuild the same fields from the "fen"-joined form.